API calls across the app build their client through a factory entry point named Factory_2. The name is unclear and suggests that a second, competing factory exists. The goal is for every call site, including registration, profile updates and password change in the profile screen, to build its client through one consistently named factory, ApiInterface.Factory, with behaviour left unchanged.

Right now ProfileFragment builds its client with ApiInterface.Factory_2.build(getActivity()) in three places. One is the FCM token registration using a Task. One is the profile field update, which sends a map and turns networking_on into a Boolean. The third is the change-password request that posts the three password fields. Several other classes use the same Factory_2 entry point, among them PollDialog, ChatFragment, MenuFragment, MenuActivity, BaseFragment.getApiInterface, PdfFragment and ReadFragment. The "_2" suffix reads like a leftover and implies a second factory. My aim is a single ApiInterface.Factory that everything goes through.

I'm doing a straight rename at each call site. I'm not keeping an alias, because two names for the same builder would bring back the confusion I'm trying to remove. Arguments, the ApiCall wrappers and the ACTION_401 modes all stay exactly as they are, so request behaviour shouldn't change.

Every reference has to move together or the build breaks. That includes the factory's declaration in ApiInterface, which I still need to check, and I should search the project for any remaining Factory_2 uses. The build compiling is the main check. A quick smoke test of profile update and password change would confirm that requests still reach the same endpoints.